The test Javadoc in the seller orders test points to outside tracking labels: a "J40-J42" prefix on the class comment and an "(issue 14)" note on the buyer-call helper. These go stale and mean nothing to a reader. The comments should describe behavior only, in plain language.

The class Javadoc on SellerOrdersTest opens with "J40-J42:" before it explains that 小林数码 (uid 1) ships what 王小明 (uid 2) bought and paid, sees returns, and sees paid orders by date. The private call helper's comment says "The buyer's calls (issue 14)". Both labels tie the text to some outside numbering. A reader of the test cannot resolve them, and they will drift as that numbering changes. The useful content is already in the rest of each sentence, so I only strip the labels and leave the wording otherwise the same.

This change touches comments only. The test logic, the Robolectric runner and the AsSeller base stay untouched, so no behavior changes and there is nothing new to test. The other test files probably carry the same kind of labels. I should search for them and clean them the same way so the project stays consistent.